There is no test for the bottom sheet when it holds a single header item. In that case the item's body and caption should appear as the sheet's title and description, the list should be hidden, and the custom positive button should run its action and dismiss the sheet. This behaviour should be covered so it cannot silently regress.

ItemListBottomSheet takes listItems, titleVisible, the positive and negative button texts, and a click action set through setPositiveClickAction. Judging by the layout ids (title, description, itemsList, positiveButton), a sheet with exactly one header item probably moves that item's text into the title and description views and collapses the list. The existing DialogsTest covers other dialogs, such as the help overlay paging, but not this single-item path. I'll add a test for it rather than change production code, since the point is to pin down current behaviour.

The test builds a sheet with one BottomSheetItem marked isHeader, using catalog_next as the body and catalog_previous as the caption. It shows the sheet through the existing fragments manager, waits with idle(), and checks that title reads "Next", description reads "Previous", and itemsList is GONE. It then checks that the positive button shows "Open settings". Clicking it should call the action exactly once and remove the fragment tagged "single", which pins down that the click both runs the callback and dismisses the sheet.